The support reply form has no way to show its public-profile warning. Below the link button it should show a warning line in the error colour and body text style, so agents notice before they send a reply that exposes the requester's public profile.

In PhotoComponentsKt there is nothing that draws a plain warning line, so SupportFormScreen has no helper for the optional warning that appears when warningState is set. I plan a small static composable helper next to the existing ones. It takes the text, an optional modifier, an unused third argument, the composer, changed and defaults. When bit 1 of defaults is set, or the modifier is null, it falls back to J0.n_2.K. It then calls the text composable t0.o4_2.b with AppColors.ErrorColor and AppTypography.body, keeps the other parameters at their defaults, and passes the mask 65528. The changed argument is not read, and the third argument is always null.

I am keeping this as a thin helper rather than inlining the text call into the form, because then the form's lambda stays readable. The same form also needs a link-button wrapper in PageBinder and a checkbox mark colour, and I am adding those alongside. A test should check that the warning text appears only while warningState holds true.